The request and process classes post their results to the UI handler under bare integer message codes such as 103 for ShiMingProcess. These are hard to read and easy to mismatch with whatever handler consumes them. Every sender should use shared named codes, and each code's value should stay the same.

ShiMingProcess builds the real-name verification URL. The URL is made from client, uid, a timestamp and an MD5 sign. The class then calls noticeResult(103, url), which hands the URL to the Handler. Nothing says what 103 means, and the receiving handler probably matches on the same literal somewhere else. That coupling is fragile. The same pattern runs through the other processes and requests, with 112, 113 and 117, the 67/68 pair, 51/52 and so on. So I am replacing the literals everywhere with named fields on one shared Constant class in com.weldatra.paysdk.common. Collecting them in a single place makes collisions visible, which is better than a private constant per class.

For this file I only need to import Constant and pass Constant.SHI_MING. SHI_MING has to equal 103, or receivers that still use the literal will stop matching. Those handlers still need a look. A test should assert that the message's what equals Constant.SHI_MING and that obj is the signed URL string.